The card screen misbehaves when its view is torn down and recreated while the fragment instance survives, for example when returning to it through navigation. It can register for events more than once. It can crash when a network error or empty result arrives after the view is gone. It can also show an empty list because fresh data never reaches the new RecyclerView. The screen should survive view recreation cleanly.

Today onCreateView calls EventBus.getDefault().a(this) every time the view is inflated. A fragment whose view is destroyed and rebuilt therefore registers again on the same instance, which probably throws or delivers events twice, depending on the bus. I'll keep a fragment-level eventRegistered flag and register only once. It is a field, not view state, so it outlives the view. I haven't checked where unregistering happens. If it is in onDestroyView rather than onDestroy, the flag would need resetting there, so that still needs a look. The error path and the else branch near the end both call ivRecharge.setVisibility(View.GONE) unguarded. After the view is unbound, ivRecharge can be null, and a late network callback would crash. I'm guarding both with null checks rather than cancelling requests, because the guard is local and covers every caller.

The third problem is subtler. When adapter already exists, the refresh path only sets the card heights and calls setNewData. After recreation, mRcvCard is a new RecyclerView without that adapter, so nothing shows. I'll reattach a LinearLayoutManager and the adapter when mRcvCard.getAdapter() differs from adapter, before updating the card heights and data. Rebuilding the adapter would also work, but it would discard state the rest of the fragment holds. Tests should recreate the view and check three things: a single registration, no crash on an error after destroy, and visible items in the new list.